The example host's calls behave inconsistently when driving SDK screens. If the SDK opens its next screen late, or never, the example crashes on a missing activity instead of saying so. The campaign calls do not wait for the SDK's background work at all. Tapping a label sometimes does nothing because the click handler sits on a parent view. Each call class handles these cases differently. Every call should wait the same way, report plainly when no screen opened and stop cleanly. The usage comment should give a command that runs a single example call.

The example class currently has four private helpers: `await`, `opened`, `tap` and `printDialog`. `CampaignCalls` and `HomeCalls` each keep their own near-copies. These copies have drifted apart. In `CampaignCalls`, `opened()` idles the main looper once and takes `nextStartedActivity` right away. It never waits for the SDK's threads, so a screen that arrives a moment later is missed and `next.component!!` fails. Here, `opened(from)` does wait through `await("the next screen")`. But when the wait times out it only prints a message and then still reads `nextStartedActivity`. The null then blows up on `.component`. So whether a missing screen becomes a message or a stack trace depends on which class made the call.

I plan to move the four helpers into one internal file in the `example` package so every call class uses the same behaviour. `opened` will return `Activity?`. It waits with `await`, prints "[host] no screen opened" and returns null when nothing started. Callers then write `opened(host) ?: return`. I prefer this over throwing, or over keeping a non-null return with `!!`. An example run should end with a readable line, not a failure, when the replacement server or the SDK does not open a page. `await` gets an optional `what`, so a caller that reports absence itself does not print a second message. It also breaks out of the loop and still does a final idle, instead of returning early. Nothing else about its timing changes.

`tap` also changes. The old version clicked the `TextView` whose text matched. Some SDK layouts probably put the listener on a container, and then the click goes nowhere. The shared version climbs from the matched view through its parents until it finds one with `hasOnClickListeners()`, and clicks that. If no parent has a listener, it ends at the top view and clicks it anyway, which is no worse than before. It takes a `View` root, so `HomeCalls` has to pass `home.window.decorView`. `printDialog` will reuse `Screen.texts` instead of its own walk.

In this file the helpers simply disappear, along with the `ViewGroup` and `TextView` imports, and the call sites in `attendance` and the referral flow gain `?: return`. `showNext` needs more care. It currently consumes `nextStartedActivity` itself, prints it, returns if there is no component, and otherwise builds the activity inline. I want it to peek instead and print the intent. If no screen started, it says so. If the intent has no component, for example an implicit share or browser intent, it still stops after printing. Otherwise it hands off to `opened(host)`, which consumes and builds the activity. The `!!` there holds because the peek just returned non-null and nothing runs in between to consume it.

The usage comment gets a command that runs through the plain test phase. Because Surefire fails a module in which no test matches `-Dtest=SdkExample`, it adds `-Dsurefire.failIfNoSpecifiedTests=false`. Whether the `sdk` profile and offline mode are still needed elsewhere is worth a look in the build file.

To check the change, I would run each call once with the replacement server answering normally and confirm the screenshots and printed texts match what they were. Then I would make the server withhold a screen, for example an unknown campaign id, and confirm the run prints "no screen opened" and finishes without an exception. I would also run a tap whose label sits inside a clickable container and check that the listener fires.